The code that opens a URL and the preferences class are each split across several same-named or near-same classes in different packages (two CategoryFileLoader copies, an HttpHelper, PreferenceStore under com.settings and com.preference). Every network fetch and every settings read should go through one shared helper each, so fixes land in one place.

MerchantCategoryActivity checks connectivity, builds the category URL with ApiUrls, opens it with CategoryFileLoader.openStream from com.support.data.storage, and stores the raw text under "catjsontext" through a com.settings PreferenceStore before parsing. The video and banner loaders import a different CategoryFileLoader, and the offer list uses HttpHelper. I'll point all of them at one URL-opening helper and one settings type, rather than picking one of the existing loaders, whose storage-flavoured packages don't fit a plain HTTP fetch. The image loaders get the same helper, and app.getPreferences() has to return the new settings type. Other users of the old classes probably exist and still need a look.

The new helper wraps URL.openStream, so it throws on an HTTP error status instead of returning null. The existing null check never fires. Here the open call sits just before the try, so I still need to check whether this method catches or declares the IOException. A test should pin down that a successful fetch stores "catjsontext" before parsing, and how a failed request is handled.